The test that checks the default category-tab style shows the index beside the chosen category seeds the reading preference as "1" (male). It should instead cover a reader whose stored preference is "2". The tab should then open on the female channel, and the male channel should still be reachable by tapping.

Right now theDefaultStyleShowsTheIndexBesideTheChosenCategory writes "1" to the "dz.sp.read.pref" key through ConfigHelper. It then opens the "style1" tab and expects the male content ("热血修仙", "仙侠", "4本") to show up first. After tapping "女生" it expects "奇幻之旅", "奇幻" and "悬疑". So the test only exercises one preference value, and it never checks that the stored preference picks the opening channel when that channel isn't the first tab. I'm changing the seeded value to "2". The test should now assert that the three tab labels appear together with the female categories on open, and that "仙侠" is absent.

To keep coverage of switching, I'll tap "男生" and assert that "热血修仙", "仙侠" and "4本" appear and "悬疑" goes away. That absence check matters, because it pins down that switching replaces the category list rather than appending to it. My guess is that "2" maps to the female channel, inferred from the "女生" content this test expects; the preference-handling code still needs a look to confirm it. The fixture data may also need checking.